The product detail screens (URL, search, sale and ZDM) and the search info adapter still build their joined text through the old list-joining helper and its accept/toText/join hooks. That helper is out of step with the list-to-string utility the rest of core is standardising on, so these screens should move over to that utility. The visible text must not change: SKU names joined with "、" in the "请选择…" row and in the selected-SKU text, promo texts joined with ";" for the same-promo page, link names joined with "/", and empty entries skipped.

Today this activity builds joined strings in four places, and each one uses an anonymous subclass of ListJoiner. The subclass overrides accept to drop items with an empty name or text and toText to pull out the string, then calls join with a Separator. showSkus and onSkuSelected join the names of product7.getSkus() with "\u3001" and format the result into the "请选择%s" label. selectedSkuText joins the names of skuDialog.getSelectedSkus() the same way. onTagPairSelected, when tagB is empty, joins the texts of product7.getCurrentPromoInfos() with ";" and passes the result to the same-promo page. The search, sale and ZDM activities and DetailSearchInfoAdapter follow the same pattern.

The need is about keeping one joining helper, not fixing a bug. Core's util package has List2String, which takes a list in its constructor and exposes canAdd, addText and create(Separator), so it maps one-to-one onto accept, toText and join. Keeping two helpers that do the same job means two sets of behaviour to keep in line, and I want every detail screen on the same one. That is the reason for changing all the callers together, including the other activities and the adapter.

I could write a local static method that filters and joins with TextUtils.join, or a lambda-style helper. It would be shorter, but each screen would then carry its own copy of the filtering rule. The subclass shape already used here fits the target helper directly: same list argument, same filter, same text extraction, same Separator type nested in the class. Renaming the overrides and the final call keeps every predicate and separator exactly as it is, which makes it easy to check that the behaviour is unchanged. I leave the predicates, the format strings and the separators alone, including the "\u3001" escapes in this file and the literal "、" in the search activity.

The edge cases depend on List2String. I still need to check that create skips items for which canAdd is false without leaving a stray separator, because the ZDM comment says "A", "", "B" must become "A;B". I also need to check that it puts the separator only between items, returns an empty string (not null) for an empty or fully filtered list, and what it does with a null list. getSelectedSkus or getCurrentPromoInfos might return null, and showSkus only guards product7.getSkus() for null and empty. The adapter's canAdd checks for a null item before calling getText, so it relies on canAdd running before addText for each item. I should confirm that order in the helper.

Every import of com.gallavan.core.util.ListJoiner has to move, and every override has to be renamed. With @Override on each method, a missed rename is a compile error, which helps. Further files may also use ListJoiner, so I should search the project for any remaining references before deciding whether the old class can go.

A test should pin down the output strings, not the helper's internals. SKU names "A", "", "B" should give "A、B" both in the label and in the selected-SKU text. Promo texts "A", "", "B" should give "A;B". An empty list should give an empty string, so the label reads "请选择". In the adapter, a null item, an empty name and a Douban tag item should all be dropped, so A, tag T and B give "A/B".